Two local variable names in the playlist activity make the code misleading to read. In `updatePlayPauseButtons`, the flag that decides whether pause or play is shown is called `optimalState`, which does not say what it means. In the broadcast setup, the IntentFilter that listens for several audio-service events (state, now-playing text, position, track and error) is called `stopFilter`, which suggests it only handles stop. I want both renamed to say what they actually hold, so the next person touching playback UI or receiver registration isn't misled. Behaviour must stay exactly the same.

In `updatePlayPauseButtons`, a boolean is computed as `playing && isPlayingPlaylist()`. It then drives two mirrored branches: when it is true, `playButton` becomes GONE and `pauseButton` becomes VISIBLE, and when it is false the reverse happens. The comment above it already says that pause shows only while the service plays this activity's playlist. So the value means "show pause", and `optimalState` hides that. I'm renaming it to `showPause` so each visibility branch reads directly against the comment.

The receiver setup builds one IntentFilter from the STATE_CHANGED action, adds NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR, and adds the default category. It then passes the filter to `registerReceiver` with the `Radio148085$AudioServiceReceiver` instance. The name `stopFilter` fits none of these actions specifically. It is probably left over from an earlier, narrower purpose. A plain `filter` describes it accurately, and since it is the only filter in that block there is nothing to tell it apart from. I considered a more descriptive name such as `audioServiceFilter`, but the surrounding comment and the receiver variable already give that context.

Both variables are method-local, so nothing outside their scope refers to them, and no other file needs to change. I keep the action strings, the category, the null checks around `audioServiceReceiver` and the registration order unchanged, so the registered filter is identical. The button logic keeps the same condition and the same lazy `findViewById` lookups. A useful check would confirm that pause is visible only when playing this playlist, and that play is visible when stopped or when another playlist plays. It would also confirm that all five broadcast actions still reach the receiver. None of this should differ after the rename; the point is to catch a missed reference, which the compiler would flag anyway.